The base screen class is hard to read and maintain. Its request code, the two calls that fetch a token and then send an SMS verification code, refers to Rx types and methods through cryptic one- or two-letter names such as `h_2`, `i_2`, `x4.a_2`, `.t()`, `.m()`, `.p()`, `a()` and `d()`. The permission callback field has the same problem. I want this class to use the ordinary, recognisable names that several other screens already use, so the threading and callback flow can be read directly. Behaviour must stay exactly the same.

Right now `fetchTokenThenSendCode` and the verify-code request build their chains with `.t(Schedulers.b())`, `.m(a_2.a())` and `.p(new h_2<...>())`. The subscriber overrides methods named `a()` and `d()`. The field `subscription` and the parameter of `addSubscription` are typed as `i_2`, and `permissionRequest` is typed as `m_2`. From the way they are used, these read as subscribe-on-io, observe-on-main-thread and subscribe, with a completion callback and a next-value callback. None of the names says that, though, so a reader has to reconstruct the meaning every time.

The help-unbind and forgot-password screens have already partly moved to `BaseSubscriber`, with `onCompleted`. The welcome and deregistration screens are getting the same treatment. So the target vocabulary is settled: `Subscription`, `BaseSubscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, plus `onCompleted` and `onNext` for the callbacks. For the permission field, `ActivityCompat.OnRequestPermissionsResultCallback` is the type that fits a pending permission request. I'm choosing these standard names over adding local aliases or wrapper helpers, because a wrapper would only add another layer to decode, and the other screens already use the plain API directly.

The edge cases are about keeping semantics identical. The io-then-main-thread threading has to stay exactly as it is, because the `onNext` bodies touch the TextView button, start the countdown, and show toasts. The mapping from `a()` to `onCompleted` and from `d()` to `onNext` must not be swapped. In the verify-code path, `onNext` decides whether to start the countdown based on the success value being 1, so a mix-up would silently break the SMS button. The error override that follows in each subscriber also needs a look, to make sure its name matches what `BaseSubscriber` expects.

The composite held in `subscriptions` is still typed `h5.b_2`. I'm leaving it for now because its call sites in this class are limited to `addSubscription` and cleanup. It probably deserves the same rename later. The imports need to be updated to match: `x4.a_2` is replaced by the Android schedulers import, and the old `rx.h_2`/`rx.i_2`/`m_2` imports go away. Subclasses that assign `subscription` or call `addSubscription` have to compile against the new `Subscription` type, so those call sites still need checking.

A test should pin down three things. Tapping the send-code button fetches a token and then requests the code with it. Only a success value of 1 starts the countdown on the button; any other value shows the returned message and leaves the button untouched. Callbacks run on the main thread.